The attach-options title takes its text color from the dimensions holder. It should come from the app's theme colors, as the other screens now do. Then a theme change recolors the title consistently, and color no longer depends on a holder meant for spacing and sizes.

Right now the title style in AttachOptionsContent is built by copying the body textStyle with a color from ContractScreensKt.currentDimens(composer).colors.textColor and TextWeight.BOLD. The 16777210 mask makes copy take only the color and weight positions from the arguments. Everything else stays at its defaults. The problem is where the color comes from. Other composables are moving their color reads off currentDimens and onto app.messaging.AppTheme.colors(composer). If this screen is left alone, it keeps reading a separate source that may drift from the real theme.

The fix is to read textColor from AppTheme.colors(composer) and leave the weight and the mask as they are. The padding still reads from Dimens and currentTypography, because those are layout values, not colors. I still need to check that AppTheme.colors has a textColor field with the same meaning. A test should check that the title picks up the theme's textColor in bold, and that it follows a theme override.